The remote-to-local mappers no longer match the local models. Barber, BarberAvailability and ServiceFeeDetail now use different property names. The mapper still builds them with the old ones (contact, merchantWebUrl, merchantName, profileImage, timeZone, the mondayEnabled-style day flags, serviceFee/serviceFeeTotal), so the data layer will not build. Barber, availability and fee data fetched from the server must map onto the models as they are today, keeping the current defaults for missing values. Screens and the new mapper tests read phone, web, timezone, image and the day flags straight off the mapped objects.

Right now mapToBarber passes named arguments that no longer exist on Barber. It passes contact, merchantWebUrl, merchantName, profileImage and timeZone, while the model takes phone, web, companyName, image and timezone. mapToAvailability sets mondayEnabled through sundayEnabled, but the availability model exposes isMondayEnabled and so on. mapToServiceFeeDetail builds ServiceFeeDetail with serviceFee and serviceFeeTotal instead of services and total. The DTO side is unchanged: BarberDto still carries contact, merchantWebUrl, companyName, profileImage and timezone. Only the left-hand names have to move.

I could put the old property names back on the models instead, but other code already depends on the new ones. Task reads merchant!!.timezone. TaskTest constructs a Barber with phone, web and timezone. The user mapper has moved to phoneNumber, apiToken and avatarPath in the same spirit. So the mapper follows the models and nothing else. I keep the existing fallbacks as they are: a null bookingCancelTime becomes "", a null timezone becomes "", a null calender gives null availability, and a null services list gives emptyList(). The "missing end time is stored as 0" behaviour in the availability mapping also stays. Any other callers of the old names, such as UI code reading contact or merchantWebUrl, probably need the same rename and still need a look.

The test should go through Gson into BarberDto and then mapToBarber. It should check that contact lands in phone ("555") and merchant_web_url in web ("w"). It should check that timezone survives as "UTC" and that profile_image.original reaches image.original. For availability, a monday_shop_status of 1 should give isMondayEnabled true with mondayEndTime of 17*60+30, and a tuesday status of 0 should give false and read "Closed". For the fee detail, a task with service_cost_detail should map into services, with total carried through.